The takeaway-frequency tips dialog looks up the window-info composition local through a short, unclear accessor on a CompositionLocalsKt imported from an odd `platform` package. It should use the standard androidx.compose.ui.platform local for window info, so this dialog matches the other survey dialogs and is easier to read and maintain.

Today SurveyTakeawayFrequencyTipsDialogKt imports CompositionLocalsKt from `platform` and reads the window info with `CompositionLocalsKt.u()`. It consumes that value as a WindowInfo and takes 60% of the packed container width, so a window 400 wide gives 240. The opaque accessor hides which local is being read. Sibling dialogs such as the nutrition, gender and exercise-calories ones, plus ScreenUtils, are moving to androidx.compose.ui.platform.CompositionLocalsKt and getLocalWindowInfo, so this file should follow that pattern instead of keeping a one-off path.

I only switch the import to the androidx package and replace `u()` with `getLocalWindowInfo()`. The WindowInfo cast, the `PackedSize.width` extraction, the 0.6F factor and the `Dp.h` wrapping stay the same, so the computed width should not change. This file never reads the density local, so only the window-info accessor needs changing here. A check should confirm the dialog still gets 240 for a 400-wide window.